Three Robolectric tests (holiday badge, football badge, egg hunt) each carry their own copy of the same clock-shifting code. Each copy moves the home location's local time to a chosen moment through the server GMT correction. The copies differ only in the target date and are easy to let drift apart. I want one shared way in the test utilities to move the home clock to a date derived from "now at home", so each test can state its target in a single line.

Right now each test does the same steps. It looks up the home's LocationInfo via YoModel.locationManager.resolveHomeId() and reads TimeUtils.localNow for that time zone. It builds a target LocalDateTime, converts it to epoch millis in UTC, and adds the difference in whole minutes to TimeUtils.getGmtCorrection(). The local time is read in UTC because the app keeps local times that way. The only real variation is how the target is chosen. Holiday and egg hunt need the current home year (Christmas, Easter via NotableDates.easterSunday). Football uses a fixed 2022 date.

So the shared helper in the testutil file next to ProgramStart takes a lambda from the current home LocalDateTime to the target. That covers both the year-relative and the fixed cases, which a day/month parameter would not. Passing the whole LocalDateTime is more general than passing just the year.

The minute truncation with toInt stays as it was, so behaviour is unchanged. The three tests then drop their ZoneOffset, TimeUtils and LocationInfoCollection imports. EggHuntTest keeps the YoModel import. The existing assertions in those tests keep pinning down the behaviour.